The download activity's test class still checks the successful base-data download in one broad test. That test overlaps checks that belong elsewhere in the suite. Each behaviour should be pinned in one place, so the suite stays lean and a failure points to a single cause.

Right now `downloadsTheBaseDataAndAnswersOk` runs `download()` and asserts `Activity.RESULT_OK`. It then checks that the length of `ConferenceDB_367.` matches `SettingManager.getSqlFileSize(367, …)`, that `FileManager.checkSqlFileSize` passes, and that `LibraryManager.selectCommonListAtType(activity, 100, true)` returns two entries. That is one test reaching into settings, file checks and library queries. The other suites are being trimmed the same way, dropping tests whose ground is covered by broader flows. So I am removing this test rather than splitting it, and keeping only the failure-path tests such as `answers5WhenTheServerIsUnreachable` in this class.

Before deleting it, I still need to confirm that a successful download of society 367, and the stored SQL file size, are asserted somewhere else. Otherwise I would be losing coverage, not moving it. The `download()` helper stays because the unreachable-server test uses it. Once the test is gone, I should check whether `File`, `SettingManager`, `LibraryManager` and `assertTrue` are still used in this file, and drop any imports that are not. No new assertion is needed here.